Opening an NCR approval from the review list fails if the record no longer exists on the server, for example after someone else deletes it. The record comes back empty and the review screen is opened with nothing in it. Instead, the user should get the standard "no data" notice and no screen should open.

Right now the action manager casts the selected row to NcrApprovalVO and refetches it through QualityServerActionManager.getNcrApprovalByEmployeeId using its primary key, because the list row may be stale. It then builds an NcrReviewUI and calls setVO with whatever came back. If the record was removed in the meantime, the fetch probably returns null. That null goes straight into setVO, which likely fails or leaves the screen blank.

I'll check for null straight after the refetch. When it is null, I'll call CommonUI.showNoData with getListUI() as the parent so the message looks like the one used elsewhere, and return null instead of a UI. I still need to confirm that the caller of this method treats a null return as "open nothing". I also need to check that getListUI() is non-null at this point. A test should pin down both paths: a missing record shows the notice and returns null, and an existing record still produces an NcrReviewUI with the fresh VO.